The Wi-Fi connection dialog and the Wi-Fi settings dialog talk to each other, and to the upload screen's handler, through bare numbers such as 0, 2 and 3 in message codes. Nothing says what each number means or which handler it belongs to, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these message codes to have shared, descriptive names that both dialogs use. Every message must keep exactly the same value, so connecting, status polling, periodic rescanning and cleanup on close all behave as they do now.

Right now the handler in DLG_Comm_WifiCon switches on raw integers. A `what` of 0 carries a ClasWifiInfo from the settings dialog: it stores the name and password, calls NetManager to connect, sends a bare 2 to mUpLoadHandler when that handler is set, resets nWifiStatusCount, then removes and re-sends a 2 to itself. A `what` of 2 polls NetManager.getWifiStatus(). When the status is non-zero it reports connected. Otherwise it re-posts itself every 200 ms until the count reaches 50, then reports unconnected. A `what` of 3 refreshes the list and re-posts itself after 10000 ms. Message 3 is first sent when the dialog is set up, and onDetachedFromWindow removes 0, 2 and 3. DLG_Comm_WifiSet sets `msg.what = 0` by hand before sending the message to this handler.

The trouble is that the two classes share a contract that exists only as matching magic numbers. The 2 sent to mUpLoadHandler is a different message from the local 2, because it belongs to the upload handler's own code space. Reading the file, nothing tells you that. Anyone renumbering one side would break the other without warning.

I'll use named constants grouped by the handler that receives them. Const_HandlerWhat_Wifi gets CONNECT_CONFIG_WIFI, UPDATE_WIFI_STATUS and SHOW_SCAN_WIFI. Const_HandlerWhat_Upload gets WIFI_SET_CONNECT for the message sent to the upload handler. I could put private static finals inside the dialog, but DLG_Comm_WifiSet also needs the connect code, so a shared holder per handler fits better. Splitting by receiver also makes it clear that the upload 2 and the Wi-Fi 2 are unrelated. The constants must be compile-time static final ints, or they can't be used as switch case labels.

Values are the main edge case. CONNECT_CONFIG_WIFI has to stay 0, UPDATE_WIFI_STATUS 2, SHOW_SCAN_WIFI 3, and WIFI_SET_CONNECT 2. Other code may still send or match the old literals, most likely the upload handler's switch, and that needs a look so it can use the same constant. `case 1`, which disables the connect button, I'm leaving as a literal for now. So the new Wi-Fi constants must not take the value 1, or the switch will fail to compile on a duplicate label or route messages to the wrong case. Whoever sends 1 to this handler also needs a look before that code gets a name.

Apart from the switch, every other place that touches these codes changes too. That covers the removeMessages/sendEmptyMessage pair that restarts polling, the delayed self-posts for polling and rescanning, the first rescan sent at setup, and the three removeMessages calls in onDetachedFromWindow, which stop the self-rescheduling loops after the dialog closes. In DLG_Comm_WifiSet, the `msg.what` assignment switches to CONNECT_CONFIG_WIFI and gets the matching import. If I miss one spot, the code still compiles, but a message is silently ignored or never cancelled.

A test should check that each constant keeps its old numeric value. It should check that submitting from the settings dialog still starts a connect and a status poll, and that the poll stops after 50 tries at 200 ms intervals. Rescanning should repeat every 10000 ms while the dialog is attached. After detach, no connect, poll or rescan messages should remain queued. It should also check that the upload handler still reacts to the connect notification.